The drawing view's code is cluttered in ways that make it harder to read and review. Paint colours are written as raw ARGB hex literals even where the platform already has a named colour. The distance and angle scoring is full of `(double)` casts that add nothing. There is at least one local variable that is built but never used. The companion progress view pads its bounds with `+ 0`. I want this tidied so the intent is obvious at a glance, with no visible change to colours, scoring thresholds, or how strokes are judged.

The view mixes two ways of naming colours. `0xFF00FF00`, `0xFF000000` and `0xFFFF0000` are exactly green, black and red, and the reader has to decode each one. `Color.GREEN`, `Color.BLACK` and `Color.RED` say the same thing directly and produce the same int. I leave `0xFFAAAAAA` alone. I don't know of a platform constant with that exact value, and substituting a near one would change the greyed-out future strokes. I should confirm the file already imports `android.graphics.Color`, and add the import if it doesn't.

The scoring helpers repeatedly write `distance/(double)proportion` and `angleError * (double)ANGLE_DISTANCE_MULTIPLIER`. `distance` and `angleError` are declared `double` in these methods. In `getAngleError` the value comes out of `Math.abs` on angle differences, which is already a double. Java's binary numeric promotion therefore widens the other operand without any cast, so the casts are noise. The result is the same, and so is the `MAX_ANGLE`/`MAX_DISTANCE` comparison that returns `MAX_ERROR + 1`. The same reasoning covers the touch handling, where `distance(...)` returns a double and is divided by `proportion` for the `MAX_ERROR` start check and the `MIN_DISTANCIA_CAPTURA_PUNTOS` move filter. I'd rather simplify these than introduce a helper for "scaled distance". The expressions are short, and a helper would hide the division that readers need to see next to the comments about reference units.

The Bezier loop needs more care. `float tt = (float)l / cPoints` only loses nothing when the cast is dropped if `cPoints` is itself a floating type. `l` is an `int`. If `cPoints` is also an `int`, `l / cPoints` becomes integer division. Since `l` runs from 0 while `l < cPoints`, `tt` would be 0 on every iteration, every point would collapse onto the segment start, and the smoothing curve would be lost. Before touching that line I have to check how `cPoints` is declared. If it is integral, that cast is not redundant and must stay.

In the segment-checking method, `line_segment` is built from `prev_point` and the current target point and then never read. It is also built before `prev_point` is reassigned when `currentPoint > 0`, so it would hold the wrong start point anyway. I'll remove it, after a quick search to make sure nothing further down that method references it.

The progress view has the same kind of clutter. `setBounds(0, 0, _width + 0, _height + 0)` on the background circle and both arcs is just `setBounds(0, 0, _width, _height)`. The arc angles and colours there stay as they are.

A check should confirm that behaviour stays put. Rendering in the error state should still colour the current path green and the others black. In the normal state, completed paths should be black and pending ones `0xFFAAAAAA`, and the user's stroke red. For fixed segment inputs and a fixed `proportion`, the vector-distance methods and `getFinalDistance` should return the same doubles as before, including the `MAX_ERROR + 1` cutoff at the angle and distance limits. A touch-down just beyond `MAX_ERROR` scaled units from the first point should still trigger `error()`. A test should also sample the interpolated Bezier points for a segment with `cPoints > 1` and assert that they are distinct and progress from start toward end. That is the check that would catch an accidental integer division for `tt`.